The offline cart sync worker reports success to WorkManager as soon as it starts its background job. It does not wait for the sync to finish. If the upload throws, WorkManager never learns of the failure and never schedules a retry, so carts saved offline can silently go unsynced. The worker should report its real outcome, retry on failure, and release the database afterward.

Right now `doWork` builds the Room database and fires `scope.launch` with the sync inside it. It then returns `Result.success()` immediately while the coroutine is probably still running. The catch block only logs `e.localizedMessage` when one exists, so a network or JSON failure leaves the work marked succeeded and nothing retries it. The database instance built here is also never closed. Because `doWork` is a blocking call on a plain `Worker`, the simplest fix is to run the body with `runBlocking(Dispatchers.IO)` and return its value. Switching the class to `CoroutineWorker` would be the cleaner route, but that changes its signature and might affect how it is enqueued elsewhere, which I still need to check.

The empty-list early exit should return `Result.success()` so that having nothing to sync is not treated as an error. Normal completion also returns success, and any caught exception returns `Result.retry()`. A `finally` block closes `db` on every path. A test should cover three cases: an empty saved list yields success with no network call, a thrown exception yields retry, and the database is closed in all of them.